The search screen has three bugs. The minus button on the quantity field does nothing unless the quantity would drop to zero or below. A menu item only turns up in search results when both its name and its description are non-empty, and only then if either one contains the text. When there are no cheese toppings, choosing extra cheese silently fails to add the item to the cart. Users need all three to behave as expected.

In the decrement click handler I compute qty as the current text minus one. I only write it back when qty is zero or less, where I clamp the text to "0". For any positive result the text stays unchanged, so I need an else branch that sets the text to String.valueOf(qty). In the search loop the condition requires both name and description to be non-empty before it checks either one. An item with a matching name but an empty description is therefore skipped. I'll check each field separately: a non-empty name that contains the text, or a non-empty description that contains it. That keeps the null and empty guards without tying the two fields together. I'll update the comment to match.

In showExtraCheeseUpsell, when cheeseToppings is null the method just returns, so the item never reaches the cart and the listener is never called. The fix is to call mealActionListener.addToCart(menuItem, view) before returning, which skips the upsell. Tests should check that decrementing from 3 shows 2 and from 1 shows 0. They should check that an item matches on its name alone when the description is empty, and on its description alone when the name is empty. They should also check that with no cheese toppings the listener still adds the item.